The local broadcast action names, such as the login, logout, update-music and update-my-info actions, are written out as raw "cn.weltenor.gcmusic.action.*" strings in many activities and fragments. A single typo would silently stop a receiver from firing. These names should be defined in one shared place that every sender and receiver uses.

In BaseFragmentActivity, the shared UserStateReceiver is registered with an IntentFilter built from three literal strings: "cn.weltenor.gcmusic.action.LOGIN", "cn.weltenor.gcmusic.action.LOGOUT" and "cn.weltenor.gcmusic.action.UPDATE_MUSIC". The same literals show up again in the onReceive checks of TabMoreFragment, FavoriteFragment, AttentionFragment, HistoryFragment, TabStoreFragment, SongsFragment, UpDetailFragment and ChartsFragment, and in the filter that PlayFragment registers, while MyListFragment's filter uses "cn.weltenor.gcmusic.action.UPDATE_MYINFO". Nothing ties these copies together. If a registration and a comparison drift apart, the broadcast just never matches, and nothing reports an error.

LocalBroadcastHelper already does the registering, so I'll put LOGIN, LOGOUT, UPDATE_MUSIC and UPDATE_MYINFO constants on it. I'll prefer that over a separate constants class so the filter and the register call come from the same type. Each constant must hold exactly the current string, so that senders not yet switched over, and anything else that matches on these names, keep working. That probably includes the places that send these broadcasts and still need a look. A test should check that each constant equals its old literal, and that a LOGIN broadcast still reaches a registered callback.